The per-type completion screen builds its pokemon entries against an older shape of the shared pokedex entry model, which now stores the display name as `name`. It should build entries from that shared shape, keeping each pokemon's id, caught flag and name, and the correct caught and total counts.

Right now the builder creates a `PokemonTypeCompletion` with named arguments (`typeId`, `pokemons`, `caughtPokemonCount`, `totalPokemonCount`). It copies each incoming `PokedexPokemonUiModel` into a fresh one through `pokemonId`, `pokemonName` and `isCaught`. The shared model's constructor order is now id, caught flag, name, with the name in `name`. The trainer stats view model and the new type completion source already build entries that way, so the `pokemonName` reference here no longer fits. I'll build each entry positionally as `it.pokemonId`, `it.isCaught`, `it.name`, matching the other call sites, instead of keeping a separate naming for this screen.

I'm also passing the `PokemonTypeCompletion` fields positionally. That only works if its declared order is type id, list, caught count, total, and I still need to check that declaration. The two counts are both Int, so a swap would compile without complaint. The caught count is still the number of entries with `isCaught`, and the total is still the list size. A test should pin a type with some entries caught and some not, checking that the caught count and total don't swap and that names come through unchanged.